When submitting the cut update fails, the screen does nothing. The form just sits there, and a null service flag can even crash the callback. On failure, users should see the server's message, or a generic network-error note if there is none, so they know to retry.

The result callback clears isSubmitting and then checks result.getServiceFlag().equalsIgnoreCase("true"). On success it forwards the extras to OperateSuccess with type 0 and the user id, then finishes the activity. Any other outcome falls through silently. If the flag comes back null, for example from a failed request, the call on it throws. I'll flip the comparison to "true".equalsIgnoreCase(...) so a null flag counts as failure instead of a crash.

For the failure branch I'll reuse MyAlertDialog, which I'm assuming is the dialog used elsewhere, rather than a Toast, because a server message may be long. The dialog is cancelable, titled "提示", and has a "确定" button that dismisses it. The message falls back to "网络异常" when getServiceMessage() is null. I'll guard with !context.isFinishing() because the callback can arrive after the user has left, and showing a dialog then would probably throw a window leak or BadToken error. Tests should cover three cases: a null flag shows the fallback text, a "false" flag shows the server text, and no dialog appears while the activity is finishing.